Turning a database cursor row into a received `MessageEntry` is written twice: once in the ContentAlerts list activity and once as a private helper in `InboxManager`. Both rely on the same fixed column positions, so any change to the column order or to the constructor means editing two copies that can drift apart. We want one shared conversion that both places use, with the same behaviour as today.

Right now `ContentAlerts.getMessageFromCursor` and the private `InboxManager.getMessageFromCursor` do the same work. Each returns null for a null cursor. Each reads columns 0 to 12 by index, with sender at 1 and attachments at 11, and looks up only `message_id` by name. Each builds a `MessageEntry` with direction RECEIVING and the user id turned into a string. Each catches any exception, prints the stack trace, and returns null. The only real differences are cosmetic: `ContentAlerts` boxes severity into an `Integer`, and `InboxManager` uses an `int`. So I'll move the logic into one static method in the inbox `Utils` class, taking the cursor, context and user id.

In `ContentAlerts` I'll keep the protected method so subclasses and other callers still work, and have it delegate. In `InboxManager` I'll delete the private copy and call the shared one at both call sites. I still need to check that `userid` in `ContentAlerts` is an int, or at least converts cleanly to the parameter type. A test should pin down three things: the null-cursor case, that every field lands in the right spot by index, and that a failed read still returns null instead of throwing.